Model classes like StudentAttendance are plain objects. Screens cannot pass them through Intent extras, Bundles or saved instance state. Across the data model package, these classes should be parcelable so instances can move between activities and fragments and survive recreation. No field-by-field boilerplate should be maintained per class.

StudentAttendance today holds three private String fields, attendanceId, feedback and rating, with getters and no Android interfaces. Anything that wants to put one into a Bundle has nothing to work with. The same is true of many sibling models, such as NameId, Timing, Message and BatchBaseModel. Writing hand-rolled writeToParcel and constructor pairs for each would be tedious. It would also drift every time a field is added. So I'm routing every class through a shared JsonParcels helper: a generic creator(Class) for CREATOR, and write(this, dest) in writeToParcel. That way each model only declares the interface plumbing, and describeContents returns 0 because nothing holds file descriptors.

The cost is that round-tripping depends on JSON serialization of the private fields. Null fields like a missing rating must survive as null, and nested models need to serialize too. Empty classes like SubTabs and MetaData should still round-trip. A test should write a populated StudentAttendance to a Parcel, recreate it via CREATOR, and check that all three getters match, including null cases.